The shared UI enum that says which display theme is active is named `ViewMode`. That name mixes the theme up with layout or view concepts and reads badly beside our theme-changed events. It should be renamed across every screen that reads it, with no change to how any screen looks.

Right now the preview activity's setupViewMode reads settings.getViewMode() into a local of type com.baidu.common.ui.ViewMode. It passes that value to subscribeBar.setupViewMode. It then picks the day drawable and day bottom bar when the value equals LIGHT, and the night resources in every other case. The same comparison against LIGHT appears in many fragments and activities: the attention, tag guide, picture, Baijia, subject, panorama and search screens, among others. So the rename of the enum type to ThemeMode in the common ui package has to touch all of them together, or the build breaks.

I'm keeping it to a type-only rename. The getter names getViewMode and the setupViewMode/setViewMode methods stay as they are, so the change stays mechanical and small. The constant LIGHT keeps its name, so each branch still means "LIGHT versus everything else". The remaining uses in files I haven't opened still need checking. A compile across the whole project is the real test. Beyond that, a check that LIGHT still selects the day resources is enough.